The store map models each store with a class called ContactInfo, whose documentation describes it as a plain contact record. The code that parses, lists and draws stores reads as if it handled contacts. The record should be named and documented as a store, so the map, list and marker code say what they mean. Behaviour must not change.

Right now StoreItemOverlay walks the list it is given and casts each element to ContactInfo. It converts that element's latitude and longitude to a Baidu GeoPoint with CoordinateConverter.convertToBaidu and adds an OverlayItem that uses shopName as both title and snippet. StoreMapActivity builds these records from the JSON "Rows", and ShopListAdapter casts to the same class. Every user treats the record as a store with shopName, shopId, shopNo, contactMan and address. So the problem is only the name. I'll rename the class to Store and rewrite its doc comment as a store with float coordinates. A wrapper or a subclass would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow: imports, casts, local variable names and comments in the overlay, the adapter and the activity, including the initBubble parameter type. The raw List casts stay unchecked, so any other class still importing ContactInfo would probably only show up at compile time. I'll search the project for it. A test should pin that parsing a row still yields markers titled with shopName at the converted coordinates.